The coroutine classes such as ProgressLoader, EpisodesFetcher and the other lambda-style coroutines extend an opaque base class, i4.i_2, and override methods with unclear names, n and p. Readers cannot see that these are ordinary suspend lambdas. The classes should build on the standard Kotlin suspend-lambda base with its familiar method names and argument order, so the code is easier to follow and maintain.

Right now ProgressLoader extends i4.i_2 and implements o4.p_2. It overrides n(completion, obj) to build a fresh instance bound to the same activity, and p(obj) to do the real work. That work checks result via i2.a_2.N and then reads the activity's history repository. g casts its two arguments and chains n then p with unit. The shape matches Kotlin's SuspendLambda exactly: create builds the copy, invokeSuspend runs the body. The names just hide that.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. One detail is easy to get wrong. create takes the value first and the completion second, which is the reverse of n's order. Every call site inside g has to swap its argument order along with the rename, and the casts have to stay on the right arguments. I'll keep o4.p_2 and g as they are and not widen the scope. The same rename goes through EpisodesFetcher, LoadScreenCoroutine, ChannelStartupContinuation, SetHideAdultAction and the others, including comments that mention n and p. Other subclasses of i4.i_2 probably need a look for any leftover overrides. A test should pin down that g still returns the body's result, and that create yields a new instance carrying the activity.